The "load more" footer in the comment list, and in the buyer, buyer-detail and goods lists, is shown by passing a bare 0 as its visibility. That number hides the intent. Readers have to know Android's internal values to see that it means "show the footer". The calls should state plainly that the footer is made visible, with no change in behaviour.

In CommentFragment, both the pull-down refresh handler and the load-next-page handler call setLoadingView("加载更多...", 0) right before presenter.getCommentList. The refresh path resets presenter.pageNum to 1 and passes 0 as the last argument. The next-page path runs only when presenter.loadFinish is true, increments pageNum, and passes 1. Android defines View.VISIBLE as 0, so that literal 0 means visible. Next to the other 0/1 mode argument on the following line, though, it is easy to misread as "hidden" or as a page flag.

I'll replace the literal with View.VISIBLE. That keeps the int-based setLoadingView signature and doesn't touch the base classes. The same pattern appears in GoodsFragment, BuyerFragment, BuyerDetailGridFragment and BuyerDetailListFragment, so those call sites get the same edit. Each file needs android.view.View imported. CommentFragment probably has it already, since it implements View.OnClickListener-style interfaces, but that still needs a look. Behaviour is identical, so there is nothing new for a test to cover. The only check is that the footer still shows on refresh and on load-more.